The presenter factories, including TakeMoneyPresenterFactory, refer to the image loader and app manager through unclear single-letter types, b_2 and d, which are imported from com.jess.arms.http.imageloader and com.jess.arms.c. These names hide what the providers hand out and make the wiring hard to read and maintain. The factories should name the arms framework's ImageLoader and AppManager types directly. This gives readable, consistent Dagger factories across the data and credit-card components, with no change in how presenters are built.

Today TakeMoneyPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader typed as Provider<b_2> and an app manager typed as Provider<d>. It stores them as fields, and both the constructor and the static create method accept them. The comment in the constructor says the providers stay unresolved until a presenter is built. The odd types come from com.jess.arms.c.d and com.jess.arms.http.imageloader.b_2. Their names tell a reader nothing, and they don't match the framework's real ImageLoader and AppManager.

I'll retype the two fields and the two matching parameters in both the constructor and create, and import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader in place of the old imports. The parameter names already read imageLoaderProvider and appManagerProvider, so only the types change. The argument order and the call in create stay as they are. I could leave the classes alone and add comments, but that keeps the mismatch in place. Renaming the types is the fix that makes the factories name what the component actually provides.

The same edit is needed in AddCreditCardPresenterFactory, IntegralChangePresenterFactory, NoIdentifyApplyCardPresenterFactory, AddCreditCardListPresenterFactory and probably other factories too. Anything that still imports b_2 or d needs a look, including the components or modules that call create. Whether the old types are still used anywhere also needs checking. A useful check is that the project compiles and that a TakeMoneyPresenter built through the factory gets the same ImageLoader and AppManager instances the app component binds.